HomeBinding carries a public constant, DEFAULT_VALUE, that is set to zero in a static initializer rather than inline. It adds clutter and a confusing initialization pattern to a generated-style binding class. It should go, so the class holds only its view fields and constructor logic.

HomeBinding declares a public static final int DEFAULT_VALUE whose Javadoc says it is assigned in the static block, and a static initializer that sets it to 0. Nothing else in the class seems to depend on it; the rest of the class is view fields such as answerText, coordinator, swipeRefresh and the constructor documented after them. The constant has no clear purpose here, and the split between declaration and static block makes a trivial value look significant.

I'm removing the field, its comment and the static block together, leaving the view fields and the constructor untouched. Folding the value into an inline initializer is the other option the code suggests, but that keeps an unexplained public constant alive. Since no other file changes alongside this, I still need to look through the project for any reference to HomeBinding.DEFAULT_VALUE, including subclasses. A compile of the whole project is the main check. A test only needs to confirm that subclasses still build and bind their views as before.